The string helper used across the app has a misleading name. Every screen calls it as if it meant "this value has content": the add-worker screen only fills the name, phone, note, bank and account fields when it returns true, and the list adapters show a "暂无" placeholder when it returns false. Read literally, every one of these checks looks inverted. That invites "fixes" that would really break the screens. The call sites should read the way they behave, and what each screen displays must stay the same.

When AddWorkerActivity opens with an existing gongrenBean, it fills the customer name, customer calls, content, account name and account number into their views. It also sends a second dictionary request with the mark so the worker's card type id can be shown. Each step sits behind a StringUtil.isEmpty check and runs only when that check is true. The adapters and the decoration screen work the same way: a true result shows the value, and a false result shows a placeholder or leaves the view as it is. So the helper probably returns true for strings that have content. The name says the opposite, and the comments in the adapters already have to warn readers about this.

I want the call sites to say what they mean, so every caller should use StringUtil.isNotEmpty. Flipping each condition with a negation instead would keep the wrong name, and it would silently change behaviour if anyone later fixed the helper itself. That means StringUtil needs a look so that isNotEmpty gives exactly the result the old method gave, including for null and for empty strings. Every other caller across the project has to be moved over too, including the adapters, ModifyDecorationStateActivity, and their comments. If any call site is missed, it would flip once the old name means "is empty".

Nothing else in this screen should change. flag is still set to 2, and the request body and listener stay as they are. A test should cover two cases. First, a populated bean fills all five views and triggers the dictionary request. Second, a bean with empty or null strings leaves those views untouched and sends no request when the card type id is blank.